Across the data-access classes, every method that takes a SQLiteStatement or a SQLiteDatabase names that parameter with a clumsy, unclear name like sQLiteStatement or sQLiteDatabase. It makes the binder methods noisy to read, especially where a single method binds many columns one after another. I want these parameters to have short, plain names like statement and db, used the same way in every DAO. Behaviour must not change at all: the same values bound at the same positions, the same SQL, the same public method signatures apart from parameter names.

In RecentPhraseDao, insertPhrases takes its database handle as sQLiteDatabase and passes it on to insertAllOn. The trim binder's bind forwards to bindTrim, which calls bindLong at positions 1, 2 and 3 with n2, keepCount and n2 again. The insert binder's bindPhrase binds dorbenoName, category and phrase through the shared table's columns. All of them call the statement parameter sQLiteStatement. The name says nothing beyond the type and turns each bind line into a wall of repeated text. So this is readability, not a bug.

I'll rename the statement parameters to statement and the database parameter to db. Other names stay as they are, like n2 and keepCount, and only parameters get renamed. I'll use the same two names the other DAOs are moving to, CommandDao, UploadAssetDao and WebDao, so the binder classes read alike. Parameter names aren't part of a Java method's binary or source contract for callers, so overriding bind or bindStatement and calling insertPhrases keep working without change. Existing comments, such as the note that binding order must match the three placeholders in getSql and that the ref's id is not bound, stay as they are. They still describe the code correctly.

What I have to watch is that every use inside each body follows the rename. A missed one would simply fail to compile, since the old name would no longer resolve. Still, no other variable in these bodies should end up as the target by accident. In bindTrim the order of the three bindLong calls and their arguments must stay exactly as they are, and the same goes for the column binds in bindPhrase. The other DAOs need the same treatment in their bind, bindStatement and bindValues methods. I should also check the remaining files for any leftover sQLiteStatement or sQLiteDatabase parameters so the naming ends up consistent.

Testing is mostly about proving nothing moved. A test that runs insertPhrases against a real or in-memory database and reads the rows back should show the same dorbeno, category and phrase ids, with ids copied back through setRowId. A test of the trim binder should confirm that the same rows survive. If such tests already exist, they should pass untouched.